The dialog click handler in ListPreferenceClickListener is harder to read than it should be. Its index parameter is named only `i`, and its first lines copy fields into same-named locals that add nothing. Readers should see at a glance that the parameter is the clicked item's position. Behavior must stay exactly the same.

Right now `onClick` takes the clicked position as `i`. It then copies `this.kind` and `this.target` into locals called `kind` and `target`, which shadow the fields for no reason. Those copies change nothing, since the method only reads them. The parameter name says nothing about what it holds. The comment in the first case, "Stores the clicked index i", is tied to that poor name. I'll rename the parameter to `which`, the conventional name for this index in `DialogInterface.OnClickListener`. I'll drop the two shadowing locals so the switch reads the fields directly, and update the comment to match.

This is a pure readability change, so behavior must not move. Case 0 still writes the index to `k`, sets `j` to -1, and dismisses. The compat case does the same with `v0` and `u0`. The field names `k`, `j`, `v0` and `u0` are unclear, but renaming them would reach into the fragment classes, so I'm leaving them alone. Any remaining cases should probably get the same rename. Existing tests should pass unchanged. It would help to pin down that a click stores the index and -1 for each kind, then dismisses the dialog.